When a job is posted or updated from the due-date screen, the server gets the wrong due date. The "task_end_time" field carries the task id, and the date the user picks in the calendar dialog is never saved where the request reads it. For online jobs the location JSON is empty, so parsing it fails before any field is added and the request goes out as an empty form. The request should carry the date the user chose. An online job without coordinates should still send every other field and leave out only latitude and longitude.

The due-date fragment stores the text of due_date_calender under "due_date" when the dialog opens. At that moment the field still holds the old value. The listener dateq then writes the picked date into the field as day-month-year, with the month shifted from its 0-based value. Nothing saves that new value to preferences. The upload task then sends preferences.getString("task_id") as "task_end_time", so the due date the user sees never reaches the server. The budget screen fragment has the same "task_end_time" mistake and needs the same fix.

I'll have dateq commit the field's new text to "due_date" right after setText, and have both request builders read "task_end_time" from "due_date". The save on dialog open can stay. It still seeds a value if the user cancels, and dateq overwrites it when a date is picked. I use commit rather than apply so the value is already written if the upload starts right away.

The second problem is ordering. Both builders create new JSONObject(json_value) and read "latitude" and "longitude" before adding any pair. An empty string, which is what an online job leaves, throws. The catch then skips every add, and the request is still sent with nothing in it. Wrapping the parse in its own try would work, but simply moving the parse and the two getString calls to just before the latitude and longitude pairs does the same with less code. Everything before it is already in nameValuePair, and the throw drops only the coordinates. A json_value that has one key but not the other also loses both, which is fine. The comments that describe the old behaviour need updating.

Tests should pin down three things. After a date is picked, the posted "task_end_time" equals that date string, such as "5-3-" plus the year. An empty json_value still posts job_id, job_name and location, but no latitude or longitude. A valid json_value still sends both coordinates. The budget screen's upload URL reading "task_id" from preferences belongs to the same flow and probably deserves a check too.